Several activities read the "sport_watch" token and user_id through different preference helpers that live in different packages and are called in different ways. I want one shared preference store that every activity uses, so that reads of the same keys stay consistent and the code is easier to maintain.

DeviceSkinMarketActivity currently imports PreferenceStore from app.storage.local.prefs and calls getStore("sport_watch") to pull the token and user_id for the QuerySkinTask. Other activities do the same job another way. SportMapActivity uses a PreferenceStore from common.storage.core.prefs, and several activities call a helper with unclear single-letter method names. I am moving those activities to SPUtils. For the callers that keep a PreferenceStore, I am providing one class, app.prefs.PreferenceStore, with a getInstance(name) factory. It opens the same named SharedPreferences file that SPUtils.getInstance(name) opens, so both routes read the same keys.

In this file I only need to switch the import and rename getStore to getInstance on the two calls. The keys and the store name stay the same. Any remaining caller of the old classes probably still needs a look so it does not break. A test should check that getInstance("sport_watch").getString("token") returns what SPUtils wrote under the same name, and returns "" when the key is missing.